The audio activity is full of bare numeric literals whose meaning is not obvious. Several places pass a literal 0 as the player-type extra to the audio service, the saved-playlist age limit is written out as 86400000 with a comment explaining the arithmetic, and the preferences file is opened with a plain 0 mode. Anyone reading or changing this code has to guess what each 0 means or check the arithmetic. I want these values expressed by name, so the intent is clear at each call site, while behaviour stays exactly the same.

Right now the activity sends the player type to the audio service as a literal 0 in three places: the play intent built with the current playlist index, the play intent for a tapped track, and the START intent used when binding the service. The service side reads this int, and 0 probably means the stream player. The saved-playlist age limit appears twice as 86400000L. One copy carries a comment spelling out 24 × 60 × 60 × 1000, and the other has no comment at all. getPrefs opens its shared preferences file with mode 0. None of this is wrong at runtime. The trouble is readability, and the risk that a future edit changes one copy and misses the others.

For the player type I'll use PlayerType.STREAM.ordinal(). That ties each call site to the enum that gives the value its meaning, rather than adding a separate int constant that could drift away from the enum. The catch is that ordinal() depends on declaration order. Before I switch, I need to confirm that STREAM is declared first in PlayerType, so its ordinal really is 0. I also need to confirm that the service turns the int back into a type by the same ordinal rule, probably through values() indexing. If either check fails, this change would quietly alter which player starts. Reordering the enum later would also break this, so it's worth keeping in mind.

For the one-day age I'll use DateUtils.DAY_IN_MILLIS from the Android framework, which equals 86400000. That needs the android.text.format.DateUtils import. With a named constant, the arithmetic comment becomes noise, so I'll reword it to say that a saved list may be up to one day old. The second part of that comment stays: when track info was showing or pending before the restart, 0 is passed instead. The ternary on showingTrackInfo and trackInfoPending does not change. The other loadPlaylist call, in the PlaylistStatus.SAVED branch, gets the same constant so both paths read the same way.

For preferences, Context.MODE_PRIVATE is 0, so passing it opens the same file with the same mode. The file name string stays exactly as it is, so existing saved state is still found after the change. I'm deliberately not touching the intent action and extra key strings, even though they repeat too. That would be a larger change and could reach into the service.

Since behaviour should not change, a test should pin down the values themselves. The intents started or bound by the activity should still carry the player-type extra with value 0. loadPlaylist should receive exactly 86400000 when restoring a saved list, or an expandable list with track info neither showing nor pending, and 0 otherwise. getPrefs should return the same named preferences file as before. A small assertion that PlayerType.STREAM.ordinal() is 0 would also catch a later reordering of the enum.